The password parser reaches into the Tao password library through single-letter members such as `TPGetConfig.a`, `item.a`, `cr.a`, `TaoPasswordController.a().a(...)` and `tpResult.m`/`n`/`k`/`l`. Nobody can tell what these members mean without tracing each one. The library classes now expose descriptive fields and methods, so the parser has to use them, both to build and to be readable. Behaviour must not change. Text matching must give the same validity. Only a common-template result tagged "hanglv_new" may reach the listener, with the same message, image, jump URL, share code and sharer.

Today the parser does three things. It installs a regex loader adapter on `TPGetConfig` that serves plan A, plan B and the reflow plan. It checks text with `TPPasswordChecker` and copies the check result's flag into `valid`, and a null result leaves `valid` as it was. It then requests a lookup through `TaoPasswordController`. In `onRequestFinish` it takes the jump URL and share code from the result. Only when the template is COMMON and the biz id is "hanglv_new" does it cast to `TPCommonResult` and call `listener.onSuccess`. Every one of those accesses goes through an unclear one-letter name.

The library classes now declare meaningful members. `TPResult` has `url`, `password`, `bizId` and `templateId`. `TPCommonResult` has `content`, `picUrl`, `taopwdOwnerId` and `ownerName`. `TaoPasswordItem.text` is read and `CheckResult.matched` is set by the checker. `TPGetConfig` has a getter and setter for the regex loader. So I rename the accesses one for one: `setRegexLoaderAdapter`, `item.text`, `cr.matched`, `getInstance().request(...)`, and the result fields. I am not restructuring anything. Reworking the gate or the null handling would mix a behaviour change into what should be a pure rename. `TemplateId.COMMON.equals(String)` compares against the lowercase id, so the existing comparison with `templateId` still holds.

Edge cases stay as they are. A null check result still leaves `valid` untouched. A null lookup result still goes to the else branch. Any other template or biz id still produces no callback. I keep `shareContentId` read from the same field as before and leave its handling as it is. `PasswordHelper` also moves to the named setters, and it still sets "hanglv_new" as the biz id, which keeps the parser's gate consistent. Any other callers of the old one-letter members probably need the same treatment and still need a look.

A test should check three things. Text matching the default ￥-delimited key must report valid. A stubbed `TPCommonResult` with template "common" and biz id "hanglv_new" must call `onSuccess` with `content`, `picUrl`, `url`, `password` and `taopwdOwnerId` in that order. A different biz id or template must produce no callback.